The Hilt base class for the article fragment refers to its dependency-injection support through short, unclear names such as ud.b_2, e(), pd.a_2.a, bf.f_2.o and rd.a_2.a, rather than through the Hilt library's public API. Nobody can tell what each call does without tracing it. The class also does not line up with how Hilt-generated fragment code normally reads. I want it expressed in Hilt's own types and methods, with the same behaviour: one-time injection, the retained-fragment check and its message, the wrapped layout inflater, and the Hilt view model factory. That makes it readable and lets it build against the real library.

Today HiltArticleFragmentBase implements an interface called ud.b_2 and exposes the component through an override named e(). It lazily creates a FragmentComponentManager with double-checked locking on a volatile field. On first use, ensureContextWrapper builds a FragmentContextWrapper directly with its constructor and sets contextAttached from pd.a_2.a. Both attach paths cast e() to ArticleFragmentInjector, guarded by injectionDone. onAttach(Activity) checks that any cached wrapper resolves to the same activity through bf.f_2.o. onGetLayoutInflater clones the inflater into a new wrapper, and the default view model factory comes from rd.a_2.a.

None of those names says what it is. From the call shapes, the interface is Hilt's GeneratedComponentManager and e() is its generatedComponent(). bf.f_2.o takes a condition and a message, so it is probably Preconditions.checkState. The factory helper is probably DefaultViewModelFactories.getFragmentFactory. pd.a_2.a takes a Context and yields the boolean for the getContext fix, so it is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll map each to the Hilt API, keep every control-flow decision as it is, and keep the comments that explain them. The checkState message stays word for word.

For the two wrapper sites I'll go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. That matches how Hilt wires fragments. It returns a plain ContextWrapper, though, so the assignment to the contextWrapper field needs a cast. The inflater site can pass the result straight to cloneInContext. I could keep the constructor calls, since they already work. But the library's own entry point leaves the class less tied to the wrapper's internals, so I prefer it. The field keeps its name contextAttached even though it now plainly holds the "get-context fix disabled" flag. Whether that name still fits what getContext does with it needs a look in the rest of the class.

The edge cases stay as they are. The wrapper and the flag are set together only when contextWrapper is null, so later calls keep the first context. The synchronized block re-checks componentManager, so at most one manager is created. The onAttach assertion accepts either a null wrapper or one whose findActivity is the same activity. ArticleFragment remains the only subclass the casts allow.

Other pieces move with this. Every caller of e() on this base, and any other Hilt base that implemented ud.b_2, has to switch to generatedComponent(). The matching binding classes, such as CoverListBinding, are being moved off the same kind of opaque names onto the data binding API, like setVariable, setContainedBinding and R.id. A new databinding.CoverBinding exposes the article views by name. I should also check that the Hilt flags and lifecycle artifacts that provide FragmentGetContextFix and DefaultViewModelFactories are on the classpath.

A test should pin down that injection runs exactly once across both onAttach overloads. It should check that reattaching to a different activity throws IllegalStateException with the retained-fragment message, and that reattaching to the same activity does not. It should check that getContext returns the Hilt wrapper after attach, and that the inflater's context is a wrapper carrying this fragment. Finally, it should check that the default view model factory is Hilt's fragment factory. Concurrent calls to generatedComponent() should all see the same manager.